The DAO tests still build their DAOs by hand. They call each concrete eclipselink class with a fresh JPASession, for example new CNOpencxpDAO(new JPASession()). Application code is meant to get DAOs from the DAO factory and use them through their interfaces. Because the tests skip that path, they don't check it, and they stay tied to the JPA implementation classes. The CNOpencxp DAO test, like the other DAO tests, should get its DAO the same way the application does and type it by its interface. Its existing assertions about document updates and deletes should still hold.

At the moment the test holds a concrete CNOpencxpDAO and builds it in setUp from a new JPASession. The document test also builds several more instances the same way so it can re-read the data independently: one to count rows with esrcxp "X" after updateDocumentEsrcxp, one to find the remaining row after deleteDocumentWithhold, and a "fresh" one at the end to check that the other documents still have their rows and their "A" state. None of this goes through DAOFactory. So if the factory wiring for the opencxp DAO breaks, this test won't notice.

I'll have every instance come from DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY).getOpencxpDAO() and type the fields and locals as ICNOpencxpDAO. I'm choosing the interface over the concrete class because the test should rely only on the contract the application sees. For that to work, ICNOpencxpDAO must declare everything the test calls: findAll, delete, findListByProperty, findByProperty, updateDocumentEsrcxp, deleteDocumentWithhold and deleteDocument. The calls keep their current arguments, including the trailing boolean. If the interface is missing any of these, it needs them. After the switch, the JPASession import is no longer used and can go.

The "fresh DAO" reads now call the factory again, not a new session. Whether that actually gives a separate view depends on whether getDAOFactory returns a new factory, and so a new session, each time. The JpaDAOTest changes suggest the DAOs from one factory share that factory's session. I should check that these reads still reflect committed data and not only a shared persistence context. The passes-true flags on the update and delete calls probably commit, so the counts should hold either way.

The other DAO tests (Maengae, Temnret, SIIdiomas, JpaDAOTest) get the same rework, so they stay consistent. The test should still pin down the behaviour as it is: three rows updated to "X", two withholding rows deleted, leaving the "FC" row, then one delete followed by zero on a repeat, and finally two rows in total still in state "A". The factory wiring itself is covered separately by a factory test.